The base class for Robolectric server tests gets its application context through the AndroidX test core ApplicationProvider. This ties the test setup to an extra AndroidX test dependency. Tests should get the context straight from Robolectric, so the setup relies only on the Robolectric runner it already uses.

Right now ServerTest's startServer method starts a StubServer on port 0. It points the miriego.server system property at 127.0.0.1 on that server's port, then gets the context from ApplicationProvider.getApplicationContext(). It then logs in through Api.RaizApi.Normal.post(context).checkLogin and saves the user with MyPreferences.setUser. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() can supply the same application object. That removes the need for the androidx.test.core import. I would rather use what the runner already provides than keep a second API that does the same job.

RuntimeEnvironment.getApplication() returns the Application itself, not a wrapper context. That is fine because the context is only handed to preferences and the API. The setup otherwise stays the same. Whether the androidx test core dependency can then be dropped from the build depends on the other tests, which still need a look. Subclasses should still log in and pass as before.